The broadcast action constants are named ACTION_PRIMARY and ACTION_SECONDARY, which say nothing about what they carry: a new live goal or card, and a settings change. Every sender and receiver reads ambiguously. The names should say what each broadcast means, so the score notifier and the screens are easy to follow.

In the score notifier's handler, new goals and cards go into AppConfig.pendingLives, liveEventTime is stamped, and then an intent with ActionNames.ACTION_PRIMARY is broadcast. The string values already say what these are, "...ACTION_LIVE_EVENT" and "...ACTION_SETTINGS". Only the Java names are vague, so a reader has to look up the string to know that PRIMARY means a live event. I'll rename the constants to match their values instead of adding new ones beside the old. The broadcast strings stay as they are, so nothing outside the app that matches on the action text is affected.

Every reference has to move together: the handler's sendBroadcast and its class comment, BaseActivity's IntentFilter registration, ActionReceiver's dispatch to showRealtimeScorePopup and onSettingsChanged, and LiveJobsTest. Anything else still using the old names will fail to compile, so the build will find stragglers. The existing test, which broadcasts a live event and waits for the popup to show with pendingLives drained, should keep passing under the new name.